The JZT express push job reads badly. Its service lookups, the package sync-flag update and nearly every job log call are cluttered with redundant casts, hand-built argument arrays and explicit boxing of literals. The real logic is hard to see behind this, and that logic is subtle: package matching, the JD customerCode rule, the prescription flag, and when syncFlag gets set. I want the push service tidied so it reads like ordinary Java, with identical behaviour: same queries, same remote request, same log output, same update. The pull side of the express job is getting the same kind of tidy-up.

Right now the push method looks up the package by order_code, package_code and delivery_express_nbr. It casts the QueryParam to AbstractQueryFilterParam and then casts the result to SoPackageVO. The prescription lookup does the same with a Q and SoOrderRxVO. Nearly every XxlJobLogger.log call wraps its arguments in new Object[]{...}, or passes new Object[0] when there are none. The status checks compare response.getStatus() with Integer.valueOf(0). The sync-flag update nests three casts to UpdateFieldParam around a builder chain. None of this changes behaviour, but it buries the parts that matter. The UpdateFieldParam chain is hard to read with its extra parentheses, and it is not obvious at a glance that it filters on orderCode and packageCode.

The fix is to let the language do the work. If the service get methods are typed, they can take the builders directly and return the VO types. I still need to check that soPackageService and soOrderRxService declare get with a return type that assigns to SoPackageVO and SoOrderRxVO without a cast, and that QueryParam and Q are accepted as they are. For the update, the chain only compiles without casts if update and eq on UpdateFieldParam return UpdateFieldParam. I need to confirm that in the builder's signatures before dropping the casts. With the casts gone, the AbstractQueryFilterParam import is unused and can go.

I am choosing plain varargs and autoboxing over keeping explicit arrays for one reason: they are equivalent here. The one trap with varargs is a single argument whose static type is Object[], or an untyped null literal, because either would be treated as the array itself. None of the arguments are like that. orderCode, packageCode and getDeliveryCompanyId() are Strings, request is a request object, and successList and failureList are Lists. A null company id, which reaches the non-JD branch because "JD".equalsIgnoreCase(null) is false, is still typed String, so it gets wrapped into an array and logged as before. Likewise, equals(0) boxes to the same Integer that Integer.valueOf(0) gives, and setSyncFlag(1) and new UpdateFieldParam("syncFlag", 1) box the same way.

I am deliberately not touching logic while doing this. That includes the unused SoPackagePO that is filled but never passed to the update. It also includes the status checks that repeat the outer condition, the early return when the update affects no rows, and the dereference of a null response. Mixing behaviour changes into a readability pass would make it hard to review. The comments already describe those behaviours, and they stay accurate.

Nothing outside this class should need to change, since the method signature is untouched. The pull service is getting a similar pass alongside this: it drops a Long cast on addWithTx, renames two confusing boolean locals, and renames the interface parameter from wrapperList to syncDataPO. That is consistent with this work but independent of it.

For tests, the point is to pin down that behaviour is identical. A test should check the following. A missing package ends without calling jiuZhouService. A JD package, in any case, sends its own id as customerCode, and others send an empty string. A prescription record switches orderFlag from DDJK to DDJKCFY. When status is 0 and at least one entry succeeds, updateField is called with syncFlag 1 and filtered by orderCode and packageCode. An empty data list, or a non-zero status, skips the update entirely. Checking the logged arguments for a couple of calls, such as the non-JD message with a null company id, would confirm that the varargs change did not alter the output.